The onboarding view model keeps the user's picked titles as the old Content model. Both onboarding feed fragments therefore have to cast each feed item's content to Content before passing it to addContent or removeContent. The feed items now carry MediaItem2, so the view model should take that type directly. That way selection, removal and the title list work without casts that can fail at runtime.

Right now OnboardingViewModel holds selectedContents as an ArrayList of app.model.Content. Its addContent and removeContent accept Content, and selectedContentTitles maps each entry's title. OnboardingFeedFragment and OnboardingFeedFragment2 both cast FeedListItem.content with "as Content" before calling into the view model. That is a mismatch between what the feed items carry and what the view model stores. I want the view model to speak MediaItem2, which the feed items probably carry now, so both fragments can pass item.content straight through and drop their Content imports.

MediaItem2's title is apparently nullable. selectedContentTitles should map with orEmpty() so it keeps returning a List<String> rather than pushing nulls to callers. removeContent still relies on ArrayList.remove, which drops only the first equal element, and duplicates stay allowed on add. Equality now comes from MediaItem2's equals, so I need to check that it compares the way the old type did. Otherwise deselection could leave stale entries behind. saveSelectedContentsToMyList and any other consumer of selectedContents should be checked against the new element type.

A test should cover three things. Adding then removing the same item empties the list. Adding a duplicate and removing it once leaves one copy. A null title comes back as an empty string.